The playlist helper methods for removing an audio from a playlist and for checking whether a playlist contains an audio copy their resolver parameter into a redundant local variable first. This adds noise without purpose. The methods should use the resolver directly and behave exactly as before.

In the remove method and in contain, the code copies the ContentResolver parameter named resolver into a local contentResolver and then calls delete or query on that copy. The local is only an alias. It guards nothing and transforms nothing, so it is clutter that makes a reader wonder whether it means something. The fix is to call resolver.delete and resolver.query directly and drop the local declarations. I am not renaming the parameter to contentResolver, because that would change the method signatures' readable names for callers and touch more lines than needed.

Behaviour must stay identical. The same uri, where clause and column array reach the resolver, and contain still treats a null cursor as not contained. Other methods in the class probably use the same pattern and are worth a look. No new test is strictly needed, though an existing test of remove and contain against a mocked resolver should keep passing unchanged.